The HTTP callback names are muddled. A method called onSuccess(String) hands over the raw reply, while onReceived reports the outcome, and some listeners use onStart/onError for the same slots. Every song-request callback should use one clear, consistent set of outcome names, so the order of calls is obvious.

Right now GedanPointCallback implements onReceived and onFailed. onReceived reads the success flag, which the response handler sets earlier, and shows either "点歌成功!" or an error toast. onFailed shows "对不起，点歌失败..." and calls songAdapter.notifyDataSetChanged(). The class comment says success is set before onReceived runs. The trouble is in the HttpRequest.HttpCallback naming. Outcome methods are named onReceived/onFailed in some places, while a success-sounding name carries the raw payload and other listeners use onStart/onError. I want the interface to read as response, then success or failure.

I am renaming rather than adding alias default methods, because aliases would leave two names for each slot and keep the confusion. Every implementer has to switch at once, or it no longer compiles against the interface. That includes the other order and cut-song listeners and the publish-video listeners. The comment here also has to say onSuccess instead of onReceived. The ordering assumption still holds: the response handler sets success before the success callback reads it. A test should drive the response with an empty "faildata" reply and confirm the success toast. It should also confirm that the failure path still shows its toast and refreshes the adapter.